In the post detail sections, the title and body edit fields show the wrong label content. The title field should carry the metadata label and the body field the role-name label, so users can tell what each field is for.

In `PostDetailSections`, both edit fields are built with `Z1_2.a`. The seventh argument, which is probably the label slot, gets `EditFieldLambdas.titleLambda` for the title field and `EditFieldLambdas.bodyLambda` for the body field. Everything else stays as it is: the value and change callback, the modifier, the single-line flag (true for the title, false for the body), the body's 0/3 line bounds and the composer flag words. The fix is to pass `EditFieldLambdas.metadataLambda` to the title field and `EditFieldLambdas.roleNameLambda` to the body field in that one slot. Changing only the slot argument avoids touching the packed flags and defaults masks, which depend on argument positions and break easily.

One edge case needs checking. A Kotlin cast of a `ComposableLambda` to arity 3 throws, as the segmented-row helper now notes. So I need to confirm that `metadataLambda` and `roleNameLambda` have the same arity and shape as the lambdas they replace before they go into that slot. A UI test should check that each field shows its new label, and that the title stays single-line while the body keeps its line limits.